The REFX path in TripWebNavigator still calls TripUrlBuilder through a lowercase `instance` static field. The builder is now a Kotlin object, and Java reaches such an object through `INSTANCE`, so this call no longer compiles. REFX trip links need to build and open again, with the same behaviour as before.

When the localized "getTripType" is "REFX", the navigator builds the REFX request locally and opens it with openRefxWebView. Every other value, including null, goes through tripDetailsFetcher.retrieveTrip. The local build goes through `TripUrlBuilder.instance.buildRefxRequest(recLoc, lastName)`. TripUrlBuilder is now a Kotlin object in app.trip.url. Kotlin code calls it directly, as SelfReaccomUrlBuilder does. Java has to go through the generated `INSTANCE` field, and the lowercase accessor is probably gone. The fix is to reference `TripUrlBuilder.INSTANCE`, as TripRequester now does.

An import for the new package may also be needed in this file; I still need to check that. The branch condition and the argument order, recLoc then lastName, stay the same. So does the use of the Pair's first and second elements. I'm not adding a `@JvmStatic` shim, because the other Java callers already use `INSTANCE`. A test should pin that the "REFX" value builds locally and opens the REFX web view without calling retrieveTrip, and that a null value still fetches.